The two-argument composable lambdas in the UI code, such as q_2, implement the project-local interface E3.e_2 through a method named d. Callers and Compose glue expect the standard Kotlin function type instead. These classes should be usable directly as ordinary Kotlin two-argument functions.

Today q_2 implements E3.e_2 and overrides d(Object, Object). It switches on kind to choose a behaviour: a number split for kind 1, a restart block for kind 3, a title for kind 4. The interface seems to be a private copy of Kotlin's two-argument function contract. Sibling classes such as SettingsSection, BorderBox, ListPage and NavigationCallback implement the same contract, so anything that expects a real kotlin Function2 cannot take them without an adapter. The switch body inside q_2 stays as it is. I only change the supertype to kotlin.jvm.functions.Function2 and rename d to invoke. I am not wrapping each class in an adapter, because that would leave two function conventions in place across the codebase.

The change has to cover every implementer at once. One-argument fields typed E3.c_2 become Function1, as in ActionBar and ListSection. Any remaining call sites that still call .d(...) must be switched to invoke, which I still need to grep for. A test should check that q_2 with kind 1 called through Function2.invoke returns the same (index, length) or null result as before.